A freshly created expense report does not show its category in the expenses list: its row needs to read the category the user picked, the way the seeded reports do. Expenses added from the expense screen also need to carry their type name and currency name, since that is how a report's list of expenses labels them. Without those names the rows read blank or incomplete. The pending-draft scenario should also be realistic, with a draft that actually holds an expense and a matching total.

In ExpensesModuleFragmentTest, the test that adds a report only waits for "Team dinner" and checks that the screen contains that name. That passes even if the new row omits its category, so it cannot catch a row built without the category the user chose. I want the assertion to require the name followed by a line starting "Training - ". That pins both that the category name appears and where it sits in the row, without depending on whatever follows the dash.

The sentDraftIsListedPending test seeds a draft, "Hotel Lisbon", with a TotalExpense of 0.0 and no expenses behind it. A draft with nothing in it is a thin case to exercise sending. It may even be refused once sending checks the report's contents, though that still needs a look. So I give the draft a total of 30.0 and seed /api/expenses/reports/14/expenses with one Meals expense of 30.0 in EUR paid by Card. That expense carries ExpenseTypeName and CurrencyName, because those are the fields the report's expense list reads. The draft's total and its single expense then agree, which matters if anything compares them.

The same naming has to hold where expenses are created. In ExpenseActivityTest I add a check that the expense sent up carries ExpenseTypeName and CurrencyName together reading "Meals EUR". The activity probably fills those from the picked type and currency alongside the IDs it already sends. The fragment code that builds the row text for a new report also has to include the category name. I still need to look at that code rather than assume its current shape.